The received-awards screen no longer compiles. It imports the award event from a package that no longer exists, and it sorts by date with a call that the created-at timestamp type no longer offers. The screen needs to build again while still listing the most recent awards first.

ReceivedAwardsFragment2 imports AwardEvent from awardsevents, and compareByDate calls getTime() on the value from Recognition.getCreatedAt(). The award event now lives in app.awards.events, and the other award screens are moving to that package too. The created-at value also exposes getMillis() rather than getTime(). The history screen's comparator makes the same switch, which points to getCreatedAt() probably returning a project date type and not java.util.Date. So the fix is to point the import at the new package and read millis in the comparator.

I keep the argument order exactly as it is. The comparator passes b first, then a, which gives newest-first order. Swapping them would quietly reverse the list. I am not adding a fallback or a wrapper around the timestamp, because the other screens use getMillis() directly.

A test should sort a few recognitions with different creation times and check that the newest comes first.